Request handling compares request ids against bare numbers such as 10122, 10059 and 10041. Nobody can tell which API call each number means without looking it up, and any renumbering would silently break these checks. The checks should refer to the named request types that already describe each API call, so the code reads clearly and stays in step with the id definitions.

In the POST request class, one literal marks the request that is sent with no body: 10122, the YouTube-params request. A second group of literals picks the uploads that get a longer timeout: 10059, 10092, 10093, 10148 and 10149, which cover sending a message with a file and creating or modifying a moment with an image or audio. The synchronous request runner compares against 10041 in two places, the friend-list request whose response is handed to NIMFriendManager. All of these duplicate values that are probably already defined as HttpUiMessage constants. I'll use those names and not add local constants, so each id has a single definition.

The constants have to be compile-time constants for the switch cases to compile. I still need to confirm that each name really holds the same value as the literal it replaces, because swapping in the wrong one would quietly change which uploads get the 60 s timeout. Behaviour should not change. A test should check that the YouTube-params request is still sent with no body, that the five upload types still get the longer timeout, and that the friend-list response still goes to the friend manager.